The saved coloring pages screen still loads its list through DraftManager, while saving and deleting coloring pages are moving to standalone functions in the db package. Fetching should use that same coloring-page data access, so every operation on the screen reads and writes the same records.

Today fetchSavedColoringPages calls DraftManager.querySavedColoringPages(). It logs the count through RegistryHelpers.logWithCount under its fixed TAG, then hands the list to refreshItems. The sibling code is being moved off DraftManager. Deleting now goes through deleteColoringPageList, and ColoringPageFileStore saves through saveColoringPageDatabase. Leaving the fetch on the DraftManager method would mix two access paths for the same data. I am switching the call and its import to queryColoringPageSavedOnly from the db package. The logging and refresh stay as they are.

The new query has to return something refreshItems accepts, probably a list of UDColoringPageItem with a size, just as the old one did. I still need to check whether it blocks or suspends, and how it behaves on the coroutine this runs on. An empty table should still log zero and refresh to an empty list. Before retiring DraftManager.querySavedColoringPages, I need to look for any other callers. A test should pin down that pages stored through the new save path appear in the fetched list. It should also cover that deleted pages drop out and that an empty store gives an empty refresh.